Opening the recently closed tabs database fails with a NullPointerException, so closed tabs are probably never saved or restorable. A file with a mismatched schema should instead be refused with a clear error listing the expected and found table.

The schema check in RecentlyClosedTabsOpenHelperDelegate builds the expected TableInfo for "recently_closed_tabs" and then reads the existing one. It does this by calling a on ((TableInfo.Companion) null). Because a is an instance call on a null reference, it throws a NullPointerException before the comparison ever runs. Whenever validation runs, the helper crashes instead of returning a result. The mismatch path never produces its message, which per the comment lists the expected table first and the found table second.

The fix is to call a on the real TableInfo.Companion instance, so the comparison and the mismatch message work again. I need to check whether other generated delegates use the same null-cast pattern. I also want two tests. One closes a normal tab and a private tab through the browser store, then checks that only the normal tab is stored and that restoring it empties storage. The other plants a file with a different schema and expects an IllegalStateException whose message contains "Expected:" and "Found:".